MessageManager.ResultCallback's callback method is being renamed to onResult2, and every anonymous implementation has to follow or the build breaks. NoticeListActivity overrides it in four places: two read receipts, one comment send and the mobile-binding fetch. Each needs the new name with the same behaviour. While we're here, NoticeListActivity's bare static start(Activity, long) doesn't say what it opens, and other activities are moving away from a generic start. Callers should open a notice session with NoticeListActivity.openSession(activity, sessionId), which launches the same screen with the same extra.

Right now NoticeListActivity has a static start(Activity, long) that builds an Intent for itself, puts the session id under "xstsession", and calls startActivity. Further down, four anonymous MessageManager.ResultCallback instances override onResult(boolean, String, T). Two of them are sendReadReceipt callbacks that store success in msg.isSendReadNotification and save the message. One is the sendComment callback, which shows "留言失败" and clears m.commentText when the send fails. The last is the fetchMobileBinding callback, which walks the "data" array. The interface method is probably becoming onResult2 across the codebase; MessageListActivity is being updated the same way. Once that happens, these @Override annotations stop matching the interface and compilation fails.

The fix is a pure rename. Only the method name changes in each override. Parameters, generic types and bodies stay exactly as they are, so read-receipt flags, comment rollback and binding parsing all behave the same. I'm not adding a default bridge method on the interface. That would keep two names alive, and both could be overridden inconsistently. ApiClient.ResponseCallback, seen in HomeworkOneCallback, keeps its four-argument onResult and is a separate interface, so I leave it alone.

I'm renaming start to openSession so the entry point says what it does. This matches SearchMemberActivity moving to startForResult. The body stays the same, with the same extra key. Every caller of NoticeListActivity.start in other files has to switch names, and I still need to search for them. It's also worth grepping for any remaining ResultCallback implementation still declaring onResult, since @Override will flag those at compile time. For tests, I'd pin down that openSession starts NoticeListActivity with "xstsession" set to the passed id, and that a read-receipt callback invoked through onResult2 still sets isSendReadNotification from the success flag.